When I jump to the previous or next chapter from the reader's chapter navigation, a chapter that has no countdown at all is treated as if its countdown were zero. The reader should tell "no countdown" apart from "zero remaining" and show each correctly.

Right now, after a chapter jump, the previous-chapter and next-chapter branches in ChapterNavigationAction call activity.updateCountdown with prevCountDown or nextCountDown. Both fall back to 0L when the value is null. That collapses two different states into one. A chapter that simply has no countdown reaches updateCountdown looking exactly like one whose countdown has run out. Whatever updateCountdown does for zero, whether that is showing "0" or an expired state, probably gets applied to chapters where nothing should be shown.

The fix is to let updateCountdown accept a nullable value, so the missing case is stated directly and not encoded as a sentinel number. Both call sites then pass prevCountDown and nextCountDown through unchanged. I could pick another sentinel such as a negative number, but that keeps the ambiguity and pushes it into every caller.

updateCountdown itself has to change to take Long? and handle null, probably by hiding or clearing the countdown view. I also need to check its other callers, which may still pass 0L on purpose. A test should pin down three things: navigating to a chapter with a null countdown shows no countdown, a real zero still shows its zero or expired state, and a positive value shows as before.